In the number input field, typing the decimal separator on its own, for example to start ".5", makes the separator vanish, so users cannot begin a number with it. A value that ends in the separator, such as "12.", should also keep it while the user is still typing. The separator should survive reformatting in every case.

The watcher reformats the text in two places. In both, when the run contains decimalSeparator, it splits it on the escaped separator with String.split and no limit. That form drops trailing empty strings. For a lone "." every piece is empty, so the array is empty, the parts.length > 0 branch is skipped, and the separator is probably never appended. For "12." the array is just ["12"]. The comment claims that case still keeps its separator, but that relies on later code I still need to check. Either way, the integer and fraction parts are no longer split consistently.

I'll pass a limit of -1 at both split call sites so empty parts are kept. Then "." gives two empty parts and "12." gives "12" and "". I prefer this to special-casing a leading or trailing separator, because the existing parts handling then sees the real shape of the input. I need to confirm that an empty parts[0] or parts[1] still ends up emitting the separator, and not something like a stray zero. Tests should check that ".", "12.", ".5" and "1234.5" (which should become "1,234.5") come out as expected, for both code paths.